The ArticleService loaders are named after things they do not load. The one used for section feeds, the minute widget and top items is called a bookmarks loader, and the search and gallery loaders have misleading names too. Callers, including this detail-screen test, should read accurately.

ArticleDetailActivityTest writes a top.json fixture, then calls ArticleService.loadBookmarks on the /api/items/top URL. It collects the resulting List<ArticleData> and waits until the list is non-empty before building the intent. Nothing about that call is bookmark-specific. The same loader feeds SectionFragment, MinuteFragment, both minute widgets and ArticleWidgetProvider. It just issues getSecured with the device and access bearer headers and parses a list of ArticleData. The name misleads readers.

I am renaming it and the other loaders to match what they return. loadFeed returns SearchArticlesData, so it takes the search name. The old search loader returns AnzuAuthorsArticlesData, so it is renamed for author articles. loadArticleDetail becomes a gallery loader. Parameters become url. The risky part is reusing an existing name: any caller of the old search method expecting author data must move to the new name. Otherwise it will probably fail to compile on the callback type. Every call site changes together, this test included. Behaviour stays the same, so the existing test should still wait for and receive the section's articles.